Our blank and network-error page views talk to the widget library's blank-view builder through names like `i_2`, `g`, `i`, `e`, `c` and `a`. Nobody can tell from reading them which call sets the icon, the text, the buttons or the colour, or which one applies the result. That makes mistakes easy and review hard. We want these views to use the library's descriptively named `VBlankView.Builder` API. Each view should keep exactly its current behaviour: the same icon, text, colour and retry buttons.

Right now `CommonVNetErrorPageView` holds a protected `VBlankView.i_2` field. Its constructor builds it around `this` and chains `g` with the icon resource, `i` with the blank text, and `e` with the two button labels, the retry listener and a null second listener, then finishes with `a()`. Each public setter reuses the stored builder, guarded by a null check: `setButtons` calls `e`, `setText` calls `i`, `setTextColor` calls `c` and `setIconRes` calls `g`, each followed by `a()`. `CommonVBlankView` creates its own throwaway builder and calls `f(false)` and `b(drawable)` before `a()`. It does this only for an `AnimatedVectorDrawable`, and then starts the animation.

The cause is simply that these names are unclear. The library also offers `VBlankView.Builder`, with `setBlankIconResource`, `setBlankText2`, `setCenterButtons`, `setBlankViewTextColor`, `setFollowSystemColor`, `setBlankIconDrawable` and `build`. I'll switch each call to its named counterpart one for one, and I won't add a local wrapper over the builder. A wrapper would only repeat the mapping and hide which library call runs. Keeping the arguments and call order the same keeps behaviour the same. The constructor still calls the overridable `get*()` methods, with the same early-initialisation caveat, and the null guards stay as they are.

The field's declared type changes. Since it is protected, any subclass that touches `blankBuilder` needs a look so it still compiles. Other views that use the old builder names probably need the same rename. Tests should check that each setter changes the matching property: icon, text, colour and buttons. They should also check that the retry listener is still wired to the first button, and that `CommonVBlankView` installs and starts only animated vector drawables.